The delete-account screen's view model cannot be obtained through the app's dependency injection. Its constructor dependencies, the delete-account use case and the analytics service, have to be supplied by hand. It should be injectable like other view models, so the screen gets a properly wired instance.

Right now DeleteAccountViewModel is a plain class. It takes DeleteAccountUseCase and AnalyticsService in its constructor and extends MviViewModel. Hilt knows nothing about it, so a screen asking for it through Hilt's view-model machinery has no way to build it. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt create it and supply both dependencies. I prefer this over writing a custom ViewModelProvider.Factory, because a hand-rolled factory duplicates wiring the Hilt integration already provides. The dagger.hilt.android.lifecycle and javax.inject imports need to come in with it.

Some things outside this class still need a look. DeleteAccountUseCase and AnalyticsService must each be bindable in a Hilt component. The hosting screen probably has to obtain the view model via hiltViewModel() or an @AndroidEntryPoint host. A test should confirm that the Hilt graph compiles and the screen resolves this view model.